Several accessor methods in the player properties class are crammed onto single lines, with the braces and body on the same line as the signature. This clashes with the brace-on-its-own-line style used elsewhere. They should be laid out in that style, and behavior must not change.

The class keeps three integers for each player: crafted watch, wins and losses. Each has a getter and a setter, and each of these is written as a one-liner. The overridden `init(Entity, World)` is an empty one-line body. All of this works, but it reads differently from the rest of the class, where methods put the opening brace on its own line. The same one-liner habit shows up in the other classes I'm reformatting alongside this one, including the medabot entity, the inventory and the parts item. So it makes sense to fix it everywhere at once so the codebase has one style.

This is whitespace only. Every method keeps its signature, its return expression and its field assignment, and `init` stays empty. I'll expand each method to the same multi-line layout instead of adding a formatter rule. A quick compile and a check that the win, loss and crafted counts still save and load the same way should be enough. There is no logic that a new test would need to cover.